Writing preferences currently means wrapping every stream in an OutputSink before passing it to CompositePolicy.writePreferences. Callers, including tests, want to hand over a plain java.io.OutputStream, such as a file stream or a ByteArrayOutputStream, without the extra wrapper.

Right now CompositePolicy.writePreferences(Object, OutputSink) casts the object to PreferenceReader, takes its asMap(), and writes to the sink. Every caller has to build an OutputSink around a real stream. The test does this twice: once for a file's outputStream() and once for a ByteArrayOutputStream. The matching readPreferences already takes a FileInputStream directly, so the two sides are inconsistent. I'll change the parameter type to OutputStream and import java.io.OutputStream. I'm not adding an overload, because keeping two entry points would leave the wrapper in use. Whatever write calls the body makes on the sink have to map onto OutputStream methods. I still need to check that, and also find any other callers of writePreferences and update them.

The test then passes the streams directly. It uses `use` so the file stream still closes. It has to keep pinning three things. A round trip through the file must return the same asMap(). A Date value must raise IllegalStateException with the message "PreferencesSerializer does not support type: java.util.Date". Corrupt bytes written to the file must still be rejected on read.